On the two-factor token screen, the subscriptions that feed the view model are never released. These are the next button's clicks, the token field's text changes and its keyboard action. They outlive the view and can pile up each time the bindings are set up again, sending duplicate or stale events to the view model. All input bindings should be cleared along with the screen's other subscriptions.

In setupViewModelBinding, three input streams call subscribe with the view model's relay or subject directly: twoFactorTokenInputNextButton.clicks() and editorActionEvents() into tryAuth, and textChanges() into twoFactorTokenInput. Passing an Observer that way probably returns nothing I can hold on to, so these three are never put into disposeBag. The output subscriptions in the same method (loginSuccessObservable, the error stream, nextEnabled, the setText stream) already end with disposed(by = disposeBag). Whenever the bag is cleared, the outputs stop but the inputs keep running. If the method runs again, one button tap or keyboard submit can reach tryAuth more than once.

My fix is to subscribe with a method reference, viewModel.tryAuth::onNext and viewModel.twoFactorTokenInput::onNext. That returns a Disposable, which I chain into disposed(by = disposeBag) like the others. Doing this per call keeps every binding in this method on one pattern, and I prefer it to a separate CompositeDisposable or a helper. The other login fragments get the same treatment. A test should bring the view up, tear it down and bring it up again, then check that one click or one editor action reaches tryAuth exactly once. It should also check that text typed after the bag is cleared no longer reaches twoFactorTokenInput.